The recommended apps in the init config's "appsRecomm" array are read in two places: the sport menu, which builds its ad list from them, and the more-apps screen, which lists them. Each place has its own copy of the field keys and of the loop that reads each entry. Both places should read the array the same way, from one spot, so that a change to the feed's format only has to be made once.

Right now LoadMenuConfigTask.onPostExecute in SportMenuFragment walks jo.optJSONArray(TAG_ADS). For each entry it builds an AdItem with id 0 from the name, url and icon strings. MoreAppActivity's background task has the same loop, using its own private TAG_ADS, TAG_NAME, TAG_ICON_URL and TAG_URL. I plan to move the loop into a public static method on SportMenuFragment that takes the JSONObject and returns the list. It uses the fragment's existing TAG_ constants, which I assume hold the same key strings the activity's copies do. I'll check that before relying on it. A static method keeps it free of fragment state, so the activity can call it from its background thread without a fragment instance. A separate parser class would also work, but the fragment already owns these keys. The method throws JSONException rather than catching it, so each caller keeps its current failure path: the fragment logs and returns, leaving the menu as it is, and the activity logs and returns null.

The method must keep the existing edge cases. If "appsRecomm" is missing, the result is an empty list, not an error. A missing name, url or icon throws. In MoreAppActivity I drop the duplicated constants and the now-unused ArrayList and JSONArray imports, add an import for the fragment, and return the parsed list directly. A test should feed in a config with two apps, one with no array, and one where an entry lacks "icon". It should check the item order, the empty result, and that the exception reaches the caller.